The GIF export screen carries leftovers that make it harder to read and maintain. An unused flags constant sits among its fields, the frame-thumbnail options are cast to their own type for no reason, and the output-name variables are cryptic (`ft`, `ns`). The permission-request intent uses the bare number 65536 instead of a named Android flag. The same kind of tidying is going on across the other video tools. Behaviour, output file names and the permission flow must stay exactly the same.

In `GIFVideo`, `DEFAULT_FLAGS` is declared as 0 and probably has no users, since similar constants are being dropped from sibling activities and their listeners. I still need to search the project for any reference to `GIFVideo.DEFAULT_FLAGS` before I remove it. The thumbnail loop casts `new FrameOptions().frame(frameTime)` back to `FrameOptions`. `TrimVideo` drops the same cast, which suggests `frame` already returns that type, but I'll let the compiler confirm it.

The output name is built from `ft = "gif"` and a timestamp called `ns`. I'll rename `ns` to `timeStamp` and inline the extension so the name reads directly. The result is still "GIF_" plus the yyyyMMddHHmmss timestamp plus ".gif". In the permission branch, 65536 is the value of `Intent.FLAG_ACTIVITY_NO_ANIMATION`, so naming it changes nothing at runtime, and renaming `gp` to `intent` is cosmetic. I'm choosing renames and named constants over restructuring, because the goal is readability with no change in behaviour.

A test should pin down three things. The generated file name still matches GIF_<14 digits>.gif in the chosen directory. The GrantPermission launch still carries the no-animation flag. Thumbnails still load at interval × index × 1,000,000 microseconds.